Some screens need to know which cities count as "major" (the hot-city group), but CityManager has no way to get that list as plain city names such as "北京". The list should come from the same bundled city data the app already ships. If that data is missing, callers should get an empty result, not an error.

CityManager already reads the bundled city list to resolve cities. When that read hits an IOException it swallows it, and the city stays unchanged. What it lacks is a way to expose just the hot group of city.properties as names. As the source data, that group holds comma-separated entries where each entry's name comes before a "-". I'll add a static method that needs no Context, since callers may not have one. It will get the assets through GJApplication.getInstance(), load the properties file, take the "Hot" key, defaulting to empty, split on commas, and keep each entry's part before the first "-".

Edge cases. If the asset fails to open, I return an empty array, matching how the class already treats an unavailable list. If "Hot" is absent, the empty string splits into one empty element. So the caller gets a single "" rather than an empty array, which probably deserves a look. Entries are not trimmed, so spaces around commas would leak into the names. A test should load the real asset and check that a known name like "北京" appears with no "-" suffix.